The question result fragment no longer matches the shared fragment base class, which has settled on common method names for view setup and for showing a toast from a string resource. It overrides a setup hook and calls a toast helper under the old names, so it fails to compile. It needs to build and behave as before.

Right now QuestionResultFrag overrides initData() to read the RiskPolicy and personal-info flag from its arguments and set up the title bar. In onClick it calls showToast(R.string.network_not_connnect) when there is no network. The SimpleFrag base is being aligned across the app on initView() as the setup hook, on showToast for plain strings and on showToastRes for resource ids. QuestionFrag, NewsFrag, UserCenterFrag and the others are moving to the same names. So initData() here no longer overrides anything, and the resource toast goes to the wrong helper.

I'll rename the override to initView() and switch the call to showToastRes. The body stays as it is, so argument reading and title setup happen at the same point in the lifecycle. The @Override annotation will catch any mismatch at compile time. The remaining SimpleFrag subclasses still need a look for the same renames. A quick check should confirm the result screen still shows its title and that the no-network toast appears when offline.